In the LTJD sub-index fragment, the method that builds the strong/weak span text uses the colour locals color, color2 and color3. These names do not say which segment each one belongs to: stock, industry or market. Rename them so each says what it colours, to make the code easier to read and maintain. Behaviour must stay exactly the same.

The method takes characters 1–2, 2–3 and 3–4 of str. Each one decides whether its segment is red and "strong" or green and "weak", and the result is added as a SpanBean. The segments are individual stock (gq), industry (hy) and market (dp). The text locals are already named gqStr, hyStr and dpStr, but the matching colours are color, color2 and color3. A reader has to follow the order to pair them up. I'll rename the colours to gqColor, hyColor and dpColor so each one matches its string and prefix. Numbered or generic names like list1, scale2, index2, close1 and price1/price2 are getting the same treatment in sibling fragments and KChartView.

I considered pulling the three blocks into one helper, since they differ only in substring index and labels. But the final "大盘弱" has no trailing spaces while the other labels do, so a helper would need extra parameters. That would also change structure, which is more than a rename. Everything else stays as it is: the "2" comparison, the default red, the label text, and the order in which spans are added. The output spannable should come out identical for inputs whose digits are "1" or "2". I'll compile to confirm no old name is still referenced.